Several generated binding classes, including ProgressListBinding, fail to compile because their public constructors compute the mapped view array before the superclass constructor call, which Java forbids. The constructors should build and wire the same views as before, with the public constructor signature unchanged.

Right now the public ProgressListBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super, casting entries 4, 5, 3 and 1 to EmailFormBinding, ZProgressBar, RecyclerView and Toolbar. A statement before super() is a compile error. Inlining mapBindings into each super argument is not an option either, because that would map the view tree once per cast, and the casts must all read the same array. The clean fix is for the public constructor to delegate with this(...) and pass the mapBindings result into a private constructor that takes the Object[]. That constructor then calls super with the same casts and keeps the existing body.

This works because sIncludes and sViewsWithIds are static, so they are usable in a this(...) argument. The public signature stays the same for callers. SessionCardBinding, TimeToggleBinding and DividerTextItemBinding have the same flaw and need the same fix. Other bindings that read ViewDataBinding.SDK_INT probably need to switch to android.os.Build.VERSION.SDK_INT so they compile as well. A test should inflate the layout and check two things: that emptyState, the progress bar, the RecyclerView and the Toolbar are bound to the right views, and that the include's parent link is set.